The registration servlet has a flag, set through its setter, that is supposed to say whether a captcha is needed. Validation ignores it: any non-test email without a captcha response is still rejected. So registration cannot run with captcha switched off, for example in environments without a captcha widget. Validation should demand a captcha only when the servlet's flag asks for one, with test emails still exempt.

Right now `isInputValid` in RegistrationServlet is a static method. It builds a list of missing fields, and whenever `emailId` is valid, is not a `DemoRequestServlet.isTestRequest` address and `gRecaptchaResponse` is empty, it counts the captcha as missing. The servlet stores `isCaptchaRequired` through a setter, but being static, the validator cannot read that instance field, so the setting has no effect. I'll pass the flag in as a new parameter rather than make the method non-static. That keeps the static signature that other callers may depend on, and it matches what I'm doing to NewsletterSubscriptionServlet's validator. ForgotPasswordServlet gets the same guard inline.

The captcha check becomes `isCaptchaRequired && StringUtil.isValid(emailId)` followed by the existing test-request exemption. When the flag is true, behaviour is the same as today. The request handler passes its own field through. Any other caller of the old eight-argument signature will fail to compile and needs updating. A test should cover four cases: flag false with no captcha, which passes; flag true with no captcha on a non-test email, which fails; flag true with a test email, which passes; and the other missing-field errors, which must still be reported whatever the flag says.